Registering a service that has only a local implementation class and no custom factory fails today: registration throws a NullPointerException instead of succeeding. The custom factory is meant to be optional. A service whose info carries only a local class should register and be obtainable through getService like any other.

While registering a service, ServiceFactory checks the custom factory class and refuses inner classes that are not static, since they cannot be created without an enclosing instance. It does this by calling customFactory.isMemberClass() with no null check. The comment above that check says customFactory must not be null there. Yet a service info prepared with a null factory and given only a local class is a legitimate setup, so it reaches this line and throws NullPointerException. I will guard the check with customFactory != null rather than make a factory mandatory or substitute a default. A missing factory has no modifiers to validate. The later creation path probably already falls back to the local class, though I still need to confirm that. Member-class and static checks stay as they are for real factories.

The test will use a static nested LocalEcho that appends " here". It prepares info with a null factory, sets the local class, registers on port 4712, and asserts that getService returns "hi here".